The binding class for the RIB layout of the beneficiary creation input step is named as if it were an IBAN binding. The layout it binds is transfer_fragment_beneficiary_create_step_input_content_rib, and the parent step binding exposes it as ribInput. It sits next to a real IBAN/BIC binding with a very similar name. That naming mismatch makes the code confusing and easy to misuse. The binding type should carry the RIB name everywhere it is referenced, and behaviour should stay exactly the same.

Today the single-field binding holds one ribSearchView inside a BubbleLayout, and the mapper creates it for the tag "layout/transfer_fragment_beneficiary_create_step_input_content_rib_0". Yet it is called TransferBeneficiaryCreateStepInputIbanBinding, with an Impl to match. In the step input binding implementation, the ribInput include is cast to that Iban type in the constructor at bindings[14]. The localFieldChange dispatch for case 1 passes it the same way, and onChangeRibInput takes that type as its parameter. A reader sees an "Iban" binding stored in a "rib" field beside TransferBeneficiaryCreateStepInputIbanBicBinding, which is a real two-field IBAN/BIC variant. The code works, but the name lies about what the class is.

I want to rename the type to a Rib name rather than rename the field or the layout. The field ribInput, the onChangeRibInput handler and the layout already say RIB, so the class is the only odd one out. Renaming the type is also the smallest consistent move. The abstract base, its Impl and its constructors take the new name. In this implementation class, the three references change: the constructor cast, the case 1 cast in the change dispatch, and the onChangeRibInput signature. Outside it, the public ribInput field and the constructor parameter in the abstract step binding change too, along with both DataBinderMapperImpl sites and the import.

Nothing else should change. Binding indices, dirty flag bits such as 0x2L for the RIB include, and layout tags all stay as they are. Any other hand-written code that names the old type probably still needs a grep. A test should inflate the step input layout and check that ribInput is an instance of the renamed binding with a non-null ribSearchView. It should also check that the mapper returns the renamed Impl for the rib tag on both the single-view and view-array paths.